Two problems in the base load balancer need fixing. First, when a local microservice configuration is registered for a name more than once, the combined local-and-remote list keeps every earlier entry. Identical configurations pile up as duplicates, and a local configuration that has been replaced stays in the list, so clients can still be sent to it. Each name should list the current local configuration once, first, followed by the other entries in their existing order. Second, when start() fails because the main server zone configuration is missing, the balancer should not stay marked as started. A later start(), once the configuration is set, must actually run.

When a local configuration is added, the method records the repository's hash, registers the configuration through addLocalMicroserviceConfiguration, and builds a new list. The new configuration goes first, and then every entry from the old list is appended unchanged. The existing comment admits that an equal entry is not dropped. Registering the same configuration again therefore adds a second copy. Registering a different local configuration for the same name leaves the old local entry behind it, so balancing can still pick an endpoint that is no longer the local one.

To fix this, I need to know which local configuration is being replaced. addLocalMicroserviceConfiguration probably overwrites the entry in connectionConfigurationToConnectWithLocalMicroservicesMap, so I read that map for the microservice name before the call. While copying the old list, I skip any entry that equals the new configuration or equals the one being replaced. I could instead remove from the old list or rebuild through a set. Filtering inside the existing copy loop keeps the other entries in their order, changes nothing else, and keeps the new list separate from the old one that is being replaced. If nothing was registered before, the replaced value is null, and equals(null) should be false, so nothing extra is skipped. That assumes the configuration class's equals handles null, which I should check. One side effect is that a remote entry equal to the old local configuration is also dropped. That seems acceptable, since it is the same endpoint.

The hash comparison that follows probably decides whether the repository changed. Re-registering a configuration that is already first now produces an identical list. The hash then stays the same, so no change should be reported, which is the behaviour I want.

The second fix is in startRefreshingDataAsOuterClient. It throws IllegalStateException when the properties, or the main server zone configurations, are null or empty. It does this before submitting the background task. start() probably sets isStarted before it gets here and refuses to run again while isStarted is true, so after one failure the balancer can never be started. Setting isStarted to false before each throw lets a later start() run once the configuration is supplied. I still need to check how isStarted is declared and whether start() is synchronized, because other classes in this change are switching such flags to volatile.

Tests should cover the following. Adding the same configuration twice leaves exactly one entry, in first place. Replacing a local configuration removes the old one while remote entries stay, in their original order, after the new one. Adding for a name with no earlier local entry keeps all existing entries. Calling start() without zone configurations throws, and a second start() after setting them proceeds instead of returning early.